When the update service is asked to download an APK the server doesn't have, it seems to treat the download as finished and may try to open the installer. It should fail exactly like other download errors: show the "下载失败" notification, offer a retry for the URL that failed, and open no installer.

In VersionDownApk, the IOException catch prints the stack trace and then falls through to the final return 0. A missing file on the server probably surfaces as an IOException, so a failed download returns the same value as a good one. The service then probably goes on to start the installer. There is a second problem. The failure notification builds its retry PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier failure left a matching PendingIntent, the retry can carry the old apkurl instead of the new one.

I'll make the catch return -1, so the service's existing failure path handles this case. That is simpler than having the service check the file afterwards. I'll also add FLAG_UPDATE_CURRENT so the retry extras are refreshed. The change to Tool_FileUtils that sets file to null on error may feed the same path; its callers still need a look.

I'll extend the existing test, which already leaves a failure notification for "nourl". I'll start the service again with a URL the server doesn't serve, then check three things: the ticker says "下载失败", the content intent carries the new apkurl, and no activity was started.